When a scene link carries a data value that is not valid Base64, opening the link currently crashes the intent parsing instead of returning a result. Malformed data should be treated as if no data were present, so the path and params still come back.

parseIntent reads the data value from the intent's Uri. It swaps spaces back to '+', since a '+' in the query can come back as a space. It then calls Base64.decode with flag 2 and, if the decoded string is non-empty, runs it through hashon.fromJson. Base64.decode throws IllegalArgumentException on input it cannot decode. Nothing catches that here, so a link with garbage in its data value crashes parsing. The doc comment already promises that "path" is always set, and that promise breaks in this case.

The fix is to catch IllegalArgumentException around the decode and set base64 to null. The following TextUtils.isEmpty check then skips the JSON merge on its own, so no extra branch is needed. Data that is valid Base64 but does not decode to JSON is a separate path through fromJson, and I leave it as it is. I also update the comments to say that non-Base64 data is left out. A test should feed an invalid data value and check that path and params are still returned without the data entries. It should also check that a space-for-plus value still decodes.